The camera's x coordinate is stored in a static field named `originX`, and that name hides what the field is. Code that resets or positions the camera is misleading as a result. The field should be named and documented as the camera's x position in scene units, matching `Position.cameraZ` and `ConstantsHolder.cameraY`.

In the camera reset path in StackOps, the code sets `Position.cameraZ` to 0 and `MenuOps.originX` to 0. When `CameraSettings.cameraType` decodes to 2, it then sets both fields from `tileBaseX` and `totalCount` shifted by 9, which is the 512-per-tile scale. Otherwise it calls `OriginUpdater.recalculate`. The field is clearly the x component alongside `cameraZ`, and "origin" suggests a reference point instead of a live camera coordinate. I'm renaming it to `cameraX` and adding a class comment. The comment says it is in scene units (512 a tile), is read with multiplier -1806483267 and written with -2052408683, and names its sibling axes.

This is a pure rename, so the multipliers and the shift must stay exactly as they are. Every other reader and writer of `MenuOps.originX`, probably in `OriginUpdater` and the rendering code, has to be updated in the same pass, or the build breaks. No behaviour changes. A test would only need to confirm that camera placement for camera type 2 and for the other types is unchanged.